GetCurrLiveingCountReq and the other single-UserId request classes still talk to the jce runtime through single-letter class and method names. Their serialization, equality and display code is hard to read and review, and probably no longer lines up with the runtime's descriptive API. They should use the runtime's descriptive stream, displayer and utility names, with wire behaviour left exactly as it is.

Today GetCurrLiveingCountReq imports b, c, d and e from com.duowan.taf.jce. It compares tId with e.a and writes it with _os.a under tag 0, skipping it entirely when tId is null. It reads it back with _is.b(cache_tId, 0, false) and prints it through new b(...).a(tId, "tId"). It is unclear from these names which type is the output stream, which is the input stream, and which is the displayer, so any check of the wire contract means guessing. The sibling requests (QueryMUserInfoReq, AddMUserReq, GetLivePageTagsReq, GetKnowledgeCategoryListReq and others) have the same pattern. I'll move them all together so no class is left importing the old names.

I'll switch to JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display as a straight rename, one call for one call. I won't restructure anything, because the goal is readability without changing behaviour. Tag 0 stays, the null check in writeTo stays, the required=false flag stays, and readFrom keeps reading through cache_tId. Files that use fully qualified names get the qualified new names, and the rest get new imports. A test should pin down these cases: a null tId serializes to empty output; a non-null tId round-trips through writeTo/readFrom under tag 0; an empty stream reads back without error; equals still compares tId; display still prints the "tId" label.